The 2-player championship in the main menu does not work. The menu checks the wrong saved-state names, so it never notices a 2P championship that is in progress or finished. After confirming a restart, it also fails to open the 2P championship screen. Starting or continuing a 2P championship should open that screen, and a finished one should still offer the restart prompt.

Right now abrirTour2p reads "F1WorldCup2pAcabada" and "F1World2pJugando", with a lowercase p in both and "WorldCup" in the first. The 2P championship stores its state under the "F1World2P" prefix; the etapa key the dialog already resets is "F1World2PEtapaJugando". So jugando always reads false and the menu takes the not-playing path, and finTour is never true either. The key names need to match what the championship writes: "F1World2PJugando" and "F1World2PAcabada".

The restart branch also calls abresiosi() after resetting the keys. I don't know where that call leads, so I'll launch the 2P championship activity directly with an Intent. That way both menu buttons, WORLD CUP 2P and CONTINUE 2P, end up on the same screen. A test should press each menu button and check which activity starts; for WORLD CUP 2P and CONTINUE 2P that is WorldCup2P. It should also check that a 2P race writes only F1World2P keys, leaving the single-player keys untouched.